The treat size settings screen no longer builds against the current shared fragment base class and analytics helper. It still sets the permission-check flag and toolbar state as plain properties, depends on a generic null-check helper that is being dropped, and passes the treat-size analytics event with argument names the event logger no longer accepts. The screen should compile again and work exactly as before: seed the draft size, save on back press only when it changed, show the timeout dialog on failure, log "Camera Treat Size Set", and leave once the device confirms.

Today the fragment seeds treatSizeSettingLive from treatSizeLive when it starts up. It sets toolBarState to a ShowTitle toolbar and, in handleBackPress, turns on shouldCheckPermission before comparing the draft with the device value. The observers for videoSetLive, onboardingLive, errorLive2 and treatSizeSettingLive each wrap their body in ifNotNull. On success it builds a hash map with "Treat Size" and "Setting Type" and calls EventLogManager.logDeviceEventByManager with event, params, deviceManager and index, then navigates up. The timeout and error observers act only when shouldCheckPermission is set.

The breakage comes from the shared APIs these calls depend on. The sibling volume screen is moving to setShouldCheckPermission(true), getShouldCheckPermission() and setToolBarState(...), and the snack call screen already uses setToolBarState. So the base fragment probably exposes these as explicit accessors and not as Kotlin properties this file can assign. The ifNotNull import is going away. The event logger now names its parameters eventName, props, deviceManager and deviceIndex. Nothing about the screen's behaviour needs to change. This is purely bringing call sites in line.

I could keep ifNotNull by defining a local copy, but the standard success?.let { } does the same thing. It runs the block with the non-null value and skips it on null. That removes a custom dependency with no gain. For the treatSizeSettingLive observer I keep the named lambda parameter treatSize, so the when over TreatSizeType.Large and the other branches reads unchanged. For the toolbar I pass the same ShowTitle lambda with ToolBarWithIcons and the treat size title string into setToolBarState. That gives the same toolbar as before.

The analytics map needs care. hashMapOf with two string values infers HashMap<String, String>. Because HashMap is invariant, that probably won't match whatever props expects if its value type is Any?. So I type the map explicitly as String to Any?. The keys "Treat Size" and "Setting Type" and the value "Menu" stay identical. getTreatSize still yields an empty string when treatSizeLive is null or neither Large nor Small. Switching to named arguments eventName, props, deviceManager and deviceIndex keeps the same values flowing in, and navigateUp still runs only after the device confirms. The logger's actual signature still needs a look to confirm the value type.

The edge cases to keep in mind are the flag and the nulls. handleBackPress must still set the permission flag before branching. Otherwise a save that times out would be silently ignored by the onboardingLive and errorLive2 observers. Null emissions on every observed LiveData must remain no-ops, and success?.let gives that. The early exit when treatSizeSettingLive equals treatSizeLive still calls super.handleBackPress without sending a command. Other screens that still use ifNotNull or the old property assignments need the same treatment before the helper can go. The volume, device setting and snack call screens are already being adjusted alongside this one.

A test should pin down a few things. A back press with an unchanged size exits without saving. A back press with a changed size sets the flag, so a later onboardingLive or errorLive2 emission marks device info loaded and shows the timeout dialog. Those emissions do nothing when the flag was never set. A videoSetLive success logs "Camera Treat Size Set" with "Treat Size" set to the right size string and "Setting Type" set to "Menu", passes the device manager and index, and then navigates up.